Three problems turn up on the trip plans and billing screens. In the trip list, after a row has shown a trip that has already started, the delete icon can stay hidden when that row is reused for a trip that has not started, so the user cannot delete it. On a phone whose locale uses a comma as the decimal separator, the bill loses or mangles its fractional amounts. And tapping "Download PDF" for a trip the server no longer has still behaves as if a PDF exists. It should show the usual "something went wrong" message and open nothing.

The trip plans tests already cover starting, ending, billing, history and the PDF download. Nothing in them catches these three faults, so I want a failing test for each before touching the app code. The billing test currently ends the trip, waits until the container holds a `TripBillingFragment`, and grabs the screen, all inline. A second billing test needs the same steps, so I'll pull them into a small private helper that takes the end reading and returns the bill view. The existing test will then call that helper too.

For the delete icon, the adapter probably hides `imgDelete` when a trip has a start reading but never sets it back to `VISIBLE` in the other branch, so a recycled holder keeps the old state. Reproducing this by scrolling a real RecyclerView under Robolectric would be fragile. Instead I'll build `TripAdapter2` directly with two `Trip` objects that differ only in id, destination and one field, "12000" against "0", which I take to be the start reading. I'll create one holder from a `FrameLayout` parent, bind it to the started trip, and check that the icon is `GONE`. Then I'll bind the same holder to the unstarted trip and check that it is `VISIBLE`. Binding one holder twice is exactly what recycling does. I pass null as the adapter's third argument, so binding must not touch it. That probably holds today, but it still needs a look.

The bill fault is probably a `String.format` or similar default-locale formatting feeding a later parse or concatenation. Under `Locale.GERMANY` that would produce "8311,7" or break the parse. I'll set the default to Germany, end the trip at 12511 (511 km), and expect "Rs 8311.7" for the grand total and "Rs 4236.7" for the balance payable after the Rs 4075 advance. The original locale has to be restored in a finally block, or every later test in the run inherits German formatting and fails in confusing ways. The app fix should format and parse with a fixed locale rather than rely on the device default. The visible text should keep a dot, as the other bill assertions already expect.

For the PDF, the existing test discards the id returned by `trip`. I'll keep it so the same test can delete the trip on the server afterwards. After the first successful download, with the chooser already taken, I'll assert that no further activity is queued. Then I'll post `delete_trip`, tap "Download PDF" again, wait for the `something_went_wrong` toast, and assert that still nothing was started. Without that check, an extra activity started by the first download could confuse the final null check. I'm not asserting on the notification here. The comment claims nothing is announced, so I should either check the notification manager or soften that wording.

The app side probably writes the file and fires the notification and chooser whatever the response contains. It has to check the response first and show the toast instead. This fits the wider effort to toast `something_went_wrong` whenever a response can't be parsed, which the schedule, estimate, start, end and profile fragments are getting too.

New imports are needed: `RecyclerView`, `FrameLayout`, `TripAdapter2`, `Trip`, `ArrayList` and `Locale`. The 19-argument `Trip` constructor is long, but it is the only way to build trips without the server. A comment in the test explains the billing arithmetic, so a future change to rates is easy to diagnose.